When the proxy server check runs out of attempts without finding a working address, the caller's request listener never hears about it, so whoever started the check is left waiting. The failure should be reported once per exhausted check.

The proxy check alternates between the /a and /b addresses on each attempt. The test tracks this through the hits it records. `success()` on `NN_BaseActivity.RequestListener` is the only outcome anyone observes. Today the test stubs `fail()` as a no-op and asserts three things: the recorded hits on each run, that `success` never fired, and that `NN_Constant.PROXY_SERVER_URL` stays empty. The code under test probably swallows the final error once every attempt has failed, so `fail()` is never reached. I want to find the point where the retries are exhausted and call `fail()` there, once. Calling it on every failed attempt would spam the caller. Calling it on teardown could fire twice.

There is an edge case. Once the limit is passed (times above 6), no request goes out at all, and the recorded hits are empty. That case should not produce an extra failure report. So the test counts `fail()` calls with a counter, not a flag. Asserting the exact total of 4 pins both things at once: one report for each check that exhausted its attempts, and none for runs that did nothing.